The document panel's menu and mouse wiring is hard to follow. The listener classes it attaches carry names that say nothing about what they do, so a reader cannot tell which handler belongs to which menu item. Several calls also use member names that do not match what the document, text-layout and row types offer, and the panel's public accessor for its line layout collides with a name inherited from Swing. I want the panel to build cleanly against its collaborators, with each handler named for its job, and with menus, clicks and scrolling behaving exactly as before.

Today the panel wires its popup menu, view menu and mouse handling in two places: an initialisation block that works through a local docPanel reference, and buildMenus(). Both attach the same handlers, and those handlers are classes called menuBar, selectionMap, LabelMode, Party, lawSearchButton, SavedSearch, ViewSetFilter, ParseState, desktop, DataSet, ListItem2, Visibility, SearchListener and WindowSettings. None of these names describes what the class does. Some, like desktop or menuBar, read as if they were ordinary objects rather than listeners. It is unclear why they are named this way. The first thing I want is names that state the job: a mouse-press handler, a popup-cancel handler, the open-in-new-window and open-in-background actions, the copy actions for the label, the first and second tooltip and the selected text, a run-selection action, a mode-change listener, a hover tracker and a motion handler.

These handlers are separate classes in the package, not inner classes, and some of them call back into the panel. For that to work, handleMouseClick, handleLinkLater and autoScrollStep need to be package-private instead of private. I am widening only those three and nothing more. Exposing them publicly would just add surface area.

The second problem is that several calls do not match the collaborating types. The panel asks the document for isInComparison() and getScroller(), asks the text layout for findRow(), reads getType() from a layout row, and casts rows to ProxyAuthType. I am aligning these with the members those types expose: getCursors() != null as the comparison test, getView() for scrolling, rowOf() for row lookup, getFirstRowType() for the row type, and TextRow for the cast. The comparison check is the one I must get exactly right. It appears twice as a positive guard before the "Összehasonlításban lévő dokumentum" message, and once negated in the background-open condition for EGYSEGESKOMM_SZERK_LINK. I will write the negated form as !(document.getCursors() != null), which keeps the polarity obvious. Whether a document with cursors is exactly the same as "in comparison" still needs a look in the document class.

The public getLayout() returning PropertyCellEditor probably clashes with Container.getLayout(), which JPanel inherits and which returns a LayoutManager. Renaming it to getLineIterator() removes that ambiguity and better describes what the object is used for here, which is iterating lines via hasNext()/next(). I prefer this over keeping the name and changing the return type, because callers want the editor, not a Swing layout manager. The cost is that every caller has to move: EmbedWorker, TableLoadWorker and DocumentFrame.getPageDocument() all use it, and I will search for any others.

Because the wiring is duplicated, I have to make every rename identically in both the initialisation block and buildMenus(). If the two copies diverge, the menus will behave differently depending on which path built them. I am not merging the two copies here, since that would be a behavioural refactor. The accelerators, separators, the isFlagX() branch and the invoker settings stay as they are. One thing to double-check is that selectAllItem really gets the refresh-style action. Its current handler's behaviour has to carry over unchanged.

A test should build a panel and check that each popup item still triggers its original behaviour. It should confirm that a document with non-null cursors still shows the comparison message and refuses the unified view. It should also check that getLineIterator() returns the same editor the panel paints with. Finally, it should confirm that auto-scroll ticks and clicks still reach the now package-private methods.